The item queries each bind their parameter in their own inline closure, while the project is moving statement binding and row mapping for its tables into one shared, case-indexed binder in the queries package. The item lookups (select by id and the per-item parameter queries) should bind their id through that shared binder too, so all parameter binding sits in one place. For this, the shared binder must be able to read the bound id from outside these query classes. Query results and SQL must not change.

Today `SelectItemByIdQuery.execute` runs its SQL with one parameter and binds it with `bindLong(1, id)`. The private inner `ParamQuery` in `ItemsTableQueries` does the same with `bindLong(1, value)`. Both values are private, so code in another package cannot read them. The shared binder in `app.database.queries` takes a case index plus a captured object, casts the object to its expected type, and binds from its fields. Case 2 already casts to `SelectByIdQuery`, a typealias for `SelectItemByIdQuery`, and binds `query.id` at index 1. The typealias for `ParamQuery` documents that its binder sets `itemId`.

So I drop `private` from `SelectItemByIdQuery.id`. I make `ParamQuery` a public inner class and turn its `value` into a public `itemId`, which says what the value is. Each `execute` then hands the prepared statement to the shared binder: case 2 for select-by-id and case 6 for `ParamQuery`. I could keep the inline `bindLong` calls, which are shorter. But then binding would be split between two places, and the point is one table of binders beside the table and row types it already handles.

The risk is the index. A wrong case number fails only at runtime with a ClassCastException, or binds the wrong fields. Case 6's body still needs a look, to confirm it casts to `ParamQuery` and binds `itemId` at position 1. The parameter count passed to `executeQuery` stays 1 in both queries, and the SQL text and mappers stay as they are. A test should run `selectItemById` and a `ParamQuery` against a real driver and check that each returns the row for the requested id. That proves the value lands at parameter 1 and that no cast fails.